When loading more items in the second-review notice list fails, the page counter still advances. The next load-more skips a page, so some records never appear. The list should advance its page only after a page really arrives. After a failure, load-more should be usable again so the user can retry the same page.

Right now loadMore increments page before calling getNoId, and nothing rolls it back when the request fails. A failed request leaves page pointing at a page that was never received, and the next attempt fetches the page after it. setData also relies on page == 1 to decide whether to show the empty state. reloadFirstPage resets page to 1 and re-enables load more.

I'll keep a separate loadingPage for the page being requested. loadMore sets it to page + 1 and requests that page. setData copies it into page only when bean.isSuccess(). reloadFirstPage resets both counters. I could instead decrement page on failure, but the failure paths probably go through the base class and I'd have to find each one. Comparing the two counters in onFinish is simpler: if they still differ, the page never landed, so I call loadMoreFinish(false, true) to clear the loading state and allow a retry. A test should fail page 2 once, then retry, and check that page 2 is what gets requested again.